AlignmentLineResolver refers to layout types by opaque names: it extends qgp.a, returns kyj for the layout direction, and types the transition transform as pbh. Nobody can tell what it plugs into. It should name the real Compose placement scope, layout direction and function types, so the code is readable and lines up with the Compose APIs.

Right now AlignmentLineResolver extends qgp.a. Its d() override returns kyj, the value taken from layoutNode.getLayoutDirection(). In c(FloatTransition) it reads floatTransition.transform as a pbh over qgp.a, Float and Float. If that transform is non-null, it invokes it with this and Float.NaN. Judging by how the neighbouring placement code uses qgp.a, this is probably Placeable.PlacementScope, kyj is probably LayoutDirection, and pbh is probably Function2. I plan to switch the superclass, the return type of d() and the local function type to those names and add the three imports. None of the logic changes, so there is nothing new to design.

This only compiles if the same renames land everywhere at once. The FloatTransition.transform field, the declared type of layoutNode.getLayoutDirection(), the overridden abstract methods, and the other users such as LazyMeasureDelegate, PlacementLambda and ToolbarLayoutMeasurer all have to move together. Whether FloatTransition's field is already typed this way still needs a look. The method names d() and c() keep their short names because they override methods of the scope. A test should check two things: c() still passes Float.NaN into a non-null transform, and d() mirrors the node's layout direction.